The Realm transaction classes that sync server data (news social, ads, banks, coupons, lounges, payments) store a raw, untyped Retrofit Response and cast its body to a list on every use. Make them type-safe so the compiler checks the element type, with no change in behaviour.

NewsSocialTransaction keeps a raw Response and casts response.body() to List<NewsSocial> four times in execute(). It collects the ids, deletes stored rows whose id is not among them, then passes the list to insertOrUpdate. The raw type means any Response can reach the constructor, and a mismatch only fails at runtime inside the transaction. I am parameterising both the field and the constructor as Response<List<NewsSocial>>, which makes every cast redundant. The delete-then-upsert logic stays exactly as it is. I am not copying body() into a local, so the step stays a pure typing cleanup. A null body still throws, as it does today.

The sibling transactions (Ad, Bank, Coupon, Lounge, Payments) get the same treatment. The callers that construct these classes probably already pass typed Responses, but I will check that each one compiles. Event's redundant Double.valueOf wrapper and (double) cast can go too. A test should confirm that orphaned ids are deleted and that returned rows are upserted, unchanged.